The name speller's candidate-scoring code is hard to read. Its weight parameters use inconsistent, misspelled capitalised names (FreqSoundWeight, ShapSoundWeight). The combined score is called "magic". The runner-up candidate's variables are spelled "secound". The Arabic speller has the same problem: single-letter and numbered names (V, magic1–magic5, m1–m5) say nothing about what they hold. I want these names to say plainly what each value means and to be spelled correctly, so the scoring logic can be followed and maintained. Behaviour must not change at all.

In getGenSpell, each candidate key gets five similarity scores: frequency, shape, keyboard, speak and length. They are combined as a weighted sum into a float named magic, and the weights come from parameters named FreqSoundWeight and ShapSoundWeight next to keyBoardSoundWeight, speakSoundWeight and lengthSoundWeight. That sum goes into resultMap. The sorted entries then fill the first four candidates. Each one is appended to the "::"-joined result when its value is within 0.1 of the previous one. The second slot's variables are secoundValue and secoundResult. None of this is wrong, but the misspellings and the opaque names make the ranking harder to follow than it needs to be.

The fix is purely a rename. The weights become freqSoundWeight and shapeSoundWeight, in lower camel case like their siblings. The weighted sum becomes score. The secound pair becomes secondValue and secondResult. The local score names (freqScore, shapeScore, keyboardScore, speakScore, lengthScore) already read well, so they stay. I keep every expression's structure identical: the same operands, the same float cast, the same 0.1 threshold comparisons, and the same order of appends to finals. I'm not tempted to refactor the four-slot if-chain into a list or loop. That would change structure where I only want clarity, and it risks altering the edge behaviour. That behaviour is an empty firstResult giving an empty string, and trailing separators being left for split to drop.

The same cleanup belongs in GeneralArabicSpeller. The parsed count V becomes count. magic1 through magic5 become freqScore, shapeScore, keyboardScore, speakScore and lengthScore, and their sum becomes score. The static tables m1 through m5 become freqScores, shapeScores, keyboardScores, speakScores and lengthScores. The comment about frequency being stored but left out of the ranking sum has to be reworded to use the new names. Because those tables are static fields, any other reader of m1 through m5 would break, so I need to search the project for references before renaming them. The getGenSpell parameters are private method parameters, so callers pass them positionally and aren't affected.

For testing, the change should be behaviour-neutral. A useful check runs both spellers on a fixed set of names and compares the outputs before and after. That comparison should include cases where the top candidates' scores differ by exactly 0.1 and by slightly more, so the threshold logic is confirmed to still read the right variables after the rename. A clean compile also confirms no stale reference to the old names remains.